When a test bundle download breaks off partway, the truncated zip is left on the device. Every later attempt to start that test, or to open its solutions from results, fails with an error, because the app never fetches the bundle again. A cut-short bundle should fail once and then be downloaded fresh on the next attempt, so the user can recover without clearing app data.

In GiveTest the extract-or-reuse decision uses getTotalSpace(), which reports the size of the volume and not the size of the file, so it never detects a bad bundle. When unzipping a truncated zip throws an IOException, the catch block shows an error toast and stops there. The broken zip stays on disk and every retry fails the same way. ResultFragment.unZipFileSolution has the same flaw, and its question-bundle counterpart keeps the zip as well. My fix is to delete the zip(s) inside the catch, so the existing download path refetches them next time. I also reuse an extracted folder only when no zip is left. That way a fresh zip replaces whatever a failed unzip half-wrote, and I don't have to validate folder contents. A sturdier integrity check is possible, but deleting on failure is simpler and uses the flow already in place.

The test I'd write truncates the Hindi alternate bundle to 200 bytes and deletes its extracted folder. It then asserts that the next start toasts the error, and that the start after that succeeds. The solution flow needs a similar test, and the existing empty-solution-file step should write a real zip whose solution file is empty.